Re-adding a bookmark that already exists does nothing. The stored row is kept, and its body and timeStamp are never refreshed. The DAO interface declares a replace conflict strategy for insert, so callers expect the newer bookmark to overwrite the stored one. The implementation should honour that.

BookmarkDaoImpl builds its insertion adapter with an "INSERT OR IGNORE" statement into bookmark_table. The comment above it says a clash on a unique key silently drops the new bookmark, and that changes must go through updateBookmark. That contradicts what ChatDao.insert declares, which is REPLACE. Code calling insert to refresh a bookmark's body or timeStamp therefore gets the stale row with no error. The fix is to make the generated query "INSERT OR REPLACE" and rewrite the comment to match the declared strategy. The column list and the bound values stay as they are. I'm not routing callers to updateBookmark instead, because the interface contract is what callers rely on.

BookMarkDao_Impl has the same IGNORE-versus-REPLACE mismatch, so it gets the same correction. REPLACE deletes the conflicting row before inserting. If anything depends on that row's identity, it probably needs a look. A test should insert a bookmark, insert again with the same messageId but a different body and timeStamp, and check that one row remains holding the new values.